Our view lookups still cast the result of findViewById to TextView, FrameLayout, CheckBox or ImageView by hand, for example in BannerUtils. These casts are now redundant and the IDE and lint flag them as warnings, which clutters the code and buries real warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In BannerUtils, the two showBannerTitle overloads and the two showBannerWithBack overloads each fetch R.id.banner_title with an explicit (TextView) cast on activity.findViewById. They then make it visible and set either a string resource id or a plain string. The cast dates from when findViewById returned View. With a compile SDK where findViewById is generic over View subtypes, the compiler infers the target type from the assignment, so the cast adds nothing and is reported as redundant. The same pattern is in the popup window's cancel button and its list adapter's ViewHolder fields. I am cleaning those up together so the whole project stays consistent.

I am only dropping the cast. The lookup chain, visibility and text calls stay exactly as they are. A wrong type still fails at runtime with a ClassCastException, just at the assignment, the same as before. I should confirm that the compile SDK the project builds against has the generic signature, because without it this will not compile. Behaviour does not change, so no new test is needed; a clean build with fewer warnings is enough.